The response models for the client web services, such as DevicesGetInformationModel, ClientPlatformInformationModel, PvrGetPvrUrlModel and GetChannelsVodUrlModel, mark their JSON keys with an annotation whose origin and meaning are unclear. It is imported from com.google.a.a and takes a bare attribute named a. Anyone reading these models cannot tell which JSON library honours those names. The mapping is easy to break without noticing. Every model should declare its JSON keys with Gson's standard field-name annotation. Each field must keep exactly the key it has today, so the wire format does not change.

Today every field in DevicesGetInformationModel carries @c_2(a = "..."), imported from com.google.a.a.c_2. The string in each one is the JSON key, and it always matches the Java field name: "protocols", "key", "currentTime", "localeInfo", "splash", and so on. The class comment says nothing in the class fills these fields. They are filled from outside, presumably by a JSON deserializer. If that deserializer does not recognise the annotation, the mapping only works because the field names happen to match the keys.

The cause is simply that the naming annotation is not Gson's public one, and its purpose is unclear. I could delete the annotations, since each key equals its field name and Gson's default policy would produce the same keys. But that only holds while no FieldNamingPolicy is set and no field is ever renamed. An explicit @SerializedName pins the wire name to the field. That is the safer and more readable choice. So I swap the import for com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("..."), copying every key string character for character.

Nothing about types or defaults changes. currentTime stays a primitive long. errorType, speed and rebootValue stay ints, so an absent key still reads as 0. The arrays and objects still default to null. localeInfo is still a java.util.Locale. How Gson turns the incoming value into a Locale probably needs a look, but this change leaves that as it was. Doubled spacing in the sibling files, such as the one in GetChannelsVodUrlModel's audioStreams declaration, is harmless and I leave it.

The same swap has to happen in every model that imports com.google.a.a.c_2. That covers ClientPlatformInformationModel with its one-line field declarations, PvrGetPvrUrlModel, GetChannelsVodUrlModel, and the other models that use it. Gson must be a direct dependency wherever these models compile, which I should confirm. Once nothing references c_2 any more, I should check whether whatever still provides it can go. Any build rules that keep annotations or field names for serialization probably also need a look, so that @SerializedName survives into the built app.

A test should deserialize a JSON object with every key into DevicesGetInformationModel and check each field. It should then serialize the model back and assert that the keys come out exactly as "protocols", "currentTime", "timeZoneOffsets", "redirectUrl" and so on. A second case should feed an empty object and confirm null for the objects and arrays and 0 for currentTime, errorType, speed and rebootValue. Similar round-trip tests for the sibling models would catch a mistyped key string. A search confirming that c_2 no longer appears anywhere would guard against a missed file.